The bullet-hit procedure that puts six effects on a struck living entity has boolean arguments wrapped in needless parentheses, written as (true) and (false). The same kind of clutter appears across the mod: casts the return type already covers, int casts on plain literals, and parentheses around whole assignment expressions. This makes the code harder to read and review. The wanted result is the same calls written plainly, with no change in behaviour.

Right now the procedure checks `entity instanceof LivingEntity` six times, once per effect, and each time calls `func_195064_c` with a new `EffectInstance`. Each one lasts 1200 ticks at amplifier 7, and the two trailing booleans are written `(true)` and `(false)`. Parentheses around a boolean literal do nothing, so removing them leaves the values and behaviour exactly as they are. I am keeping the six separate checks and their order, because the comment above them describes that structure. Merging them into one `if` or a loop over the six effects would also work, but that is a structural change and goes beyond a readability cleanup.

Across the mod the same sweep removes `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and `(int) (1)` in the `ItemStack` constructors. It also drops the outer parentheses around the entity builder assignments in the two Barbie entities. Each of those edits needs a check that it still compiles to the same thing. The `SoundEvent` cast is only redundant if `getValue` already returns that type, which seems likely since the registry is typed. A possible null return is unaffected either way. Nothing here needs a new test. At most, a check that a struck living entity still receives all six effects with the same duration and amplifier, and that a non-living entity receives none, would confirm that nothing changed.